Several places in the matrimony code set view visibility and toast duration with bare integers such as 0, 8 and 4, and rely on comments to say what they mean. In the profile creation result observer, the progress bar is shown or hidden with these raw numbers in the loading, error/failure and no-internet branches. This is hard to read and easy to get wrong. The calls should state their intent through the platform's named visibility values. Behaviour must stay exactly as it is today.

In ProfileCreationResultObserver, the status branch sets `progressBar.setVisibility(8)` in the ERROR/FAILURE and NO_INTERNET cases. It sets `setVisibility(0)` in the LOADING case, together with `formView.setLoading` and toggling `submitButton`. The numbers 8 and 0 are Android's GONE and VISIBLE, but nothing in the code says so. A reader has to know the platform values to see that loading shows the spinner and the other two branches hide it.

I plan to import android.view.View and use View.GONE and View.VISIBLE in those three calls. The values are the same, so behaviour does not change. I am using the existing framework constants rather than local named constants or a helper extension, because the rest of the feature is moving the same way. The form-state and location-selection observers, the privacy save callback (which also gets Toast.LENGTH_SHORT) and the self-profile detail activity (View.INVISIBLE) all get the same treatment. Any comment that only explained what a number meant becomes redundant and can go.

There are no edge cases beyond keeping each branch's value unchanged. GONE stays GONE and VISIBLE stays VISIBLE, and I must not swap in INVISIBLE by mistake. A test only needs to check that the progress bar ends up visible for LOADING and gone for ERROR, FAILURE and NO_INTERNET. It should also check that the loading flag and the submit button's enabled state still flip together with the progress bar.